DispatchData is started under a different method name depending on the caller. This handler calls `dispatch`, StringCallback3 calls `submit`, and ServerResponseHandler calls `execute`, yet each call does the same thing: it hands the built request to a queue-like owner along with a callback. Because of this, readers can't tell whether the variants behave differently, and new call sites can pick any of them. There should be one uniform, clearly named way to send a DispatchData, used the same way at every call site.

In MultiModeHandler, three branches build a DispatchData and call `dispatch` on it. Mode 3 passes the map rescue dialog's session with a DispatchCallback2(14, this). Mode 4 passes the org chart dialog's requestOwner with a SwitchCallback(12, this). The default branch passes SNA02010101.uploadHelper with a SilentCallback(13). Other call sites start the same class through `submit` (with IFO02010101new.requestQueue) or `execute` (with HAN02010101new.taskRunner). All of these take an owner argument and a callback, so I read them as one operation under several names. That is the confusion I want to remove. I'm unifying on `send` and not keeping one of the existing names. `dispatch` repeats the class name, and `submit` and `execute` suggest executor semantics that probably don't fit every owner passed in.

The rename has to reach every caller, including the ones beyond these three files. I'll search the project for any remaining `dispatch`, `submit` or `execute` calls on DispatchData. I also need to check whether the old methods are overloads with different parameter types, because the owners here are a session, a request owner, an upload helper, a request queue and a task runner. Collapsing those under one name must not change which body actually runs. Constructor arguments, labels and callback codes stay exactly as they are. A test should confirm that each mode still reaches its owner with the same callback type and code as before.